On the phone-binding screen, the countdown timer for resending the verification code keeps running after the screen is closed, so it can fire against a destroyed activity. Separately, when the code check fails, users get whatever raw message the server sends instead of a clear "验证码不正确" notice.

PhoneActivity starts a countdown held in the `time` field when the user taps get_code_txt. Nothing stops it when the activity goes away, so its ticks probably keep updating views of a finished activity and hold a reference to it. I'll override onDestroy to cancel `time` before calling super. I'll guard it with a null check because the user may leave before ever requesting a code. I'll use onDestroy rather than onPause or onStop, since the countdown should survive the screen being briefly hidden and only stop when the activity is really finished.

In the failure branch of the code-check callback, the toast currently shows checkYzmBean.getMsg(). That text comes from the server and may be unclear or empty, so I'll show the fixed string "验证码不正确" instead. A test should cover two things. First, leaving the screen mid-countdown, and also without ever starting one, must not crash. Second, a failed check must show exactly that string.